In the data edit dialog, deleting rows goes wrong when the selection is not contiguous. For example, selecting rows one and three removes the wrong rows. Deleting should remove exactly the rows the user selected, whatever their positions, so that data is not lost by mistake.

Right now deleteRow reads the selected row count and the first selected index. It then removes that same index from tableModel.rows once per selected row, relying on rows shifting up after each removal. That only works when the selection is one contiguous block. With a gap, it deletes the first selected row plus the rows directly after it, and leaves the other selected rows in place.

I'll take the actual indices from table.getSelectedRows() and remove them starting from the last. Going from the end means the earlier indices still point at the right rows. Removing in ascending order would need an offset adjustment, which is easy to get wrong. I'll keep the size guard and the existing reselection of the first row afterwards.

A test should select non-adjacent rows, such as 0 and 2 out of 4, delete, and check that rows 1 and 3 remain. A contiguous block should still work, and so should deleting every row.